The TTP activation screen opens on the MPoC check, but the UI providers it needs are only set up once startActivation or isActivated has run. The activity needs the MPoC check provider, and later the TTP UI provider, from the activation boundary before either of those calls, without hitting an uninitialized-property failure.

Today TtpActivationBoundary keeps ttpUiProvider and mpocCheckUiProvider as private lateinit fields, and only startActivation and isActivated assign them. The activity wants to render the MPoC check first, before anything has started. Reading either field at that point throws UninitializedPropertyAccessException. The activity also has no way to reach ttpUiProvider, because the field is private. I'll add getOrCreateMpocCheckUiProvider(), which builds both providers when mpocCheckUiProvider is not yet initialized. It uses the UI configuration converted with toInternalTapToPhoneUiConfiguration plus the tap-to-phone configuration, both from ActivationConfig. I'll also expose ttpUiProvider as a public getter with a private setter.

Both providers are created together so they share one ttpConfig, and so ttpUiProvider is ready by the time the TTP screens need it. Making everything lazy or nullable would ripple through startActivation and isActivated, so I'm not doing that. One edge case remains: if startActivation runs first, the getter returns whatever that call assigned. The activity casts to TtpActivationBoundary rather than TtpActivator and passes the renamed screen parameters. A test should check that calling the getter first gives a provider, leaves ttpUiProvider readable, and returns the same instance on repeat calls.